On the leave detail screen, the approve/reject call and the detail load keep running after the user leaves the screen. When the server answers late, the callbacks run against an activity that is already destroyed. That can crash the app or raise errors after the screen is gone. Closing the screen should stop any request still in flight, so that no late answer reaches a dead screen. The other leave screens need the same behaviour.

In LeaveDetailActivity, both network calls subscribe with an Observer whose onSubscribe is empty: the doCheckLeave call for approve/reject and getLeaveDetail for loading the leave. Nothing keeps the Disposable. onDestroy only unbinds the ButterKnife binder, so a late onNext or onError still runs. It touches views that unbind has already cleared, or fails inside an Rx callback. The history list screen keeps one Disposable, but each new request overwrites it, so only the latest request gets cancelled; the check list screen's onSubscribe leaves its field unset.

I'll give this activity a CompositeDisposable, add each Disposable to it in onSubscribe, and dispose it in onDestroy before the binder is unbound. A composite handles both calls, and any repeated approve taps, without per-call fields or null checks. Disposing a composite also makes it reject later additions, so a subscription that starts during teardown is disposed at once. The sibling leave screens get the same treatment, replacing the list screens' single-field pattern. A test should close the screen while the server is holding its answers, with the RxJava error handler collecting failures. It should then assert that no failure was recorded once those answers arrive.